The Preiskick promo mapper builds its PromoTypeViewModel using generic parameter names such as itemImageUrl, itemLabel and videoUrl. Those names no longer match the view model's Preiskick-specific properties, so the mapper does not compile. The Preiskick fields need to reach the right properties again so the promo renders.

Today PreiskickPromoViewMapper fills PromoTypeViewModel with named arguments itemImageUrl, itemHybrisId, itemImageLink, itemLabel and videoUrl. The view model now probably declares Preiskick-specific names instead, which breaks the call. I rename the arguments to preiskickImageUrl, preiskickHybrisId, preiskickImageLink, preiskickTitle and resourceType, and keep every source value and the "" fallback through ValueUtils.firstNonNull. Two mappings are easy to get wrong. preiskickTitle still takes d.preiskickLabel. resourceType takes d.resourceType, which was previously passed under the misleading name videoUrl. altText, lastModified and promoSubTypeViewModels stay as they are.

Because the arguments are named, order doesn't matter. Several of them are Strings, though, so a swap like label versus link would still compile. A mapper test should feed distinct values for each source field and assert that each one lands in its matching property. It should also check that null inputs become "". Other mappers are being aligned with renamed types at the same time, so that work is separate.